On the hotel order detail screen, tapping the map button can crash the app when the order detail has no hotel content, base info or address. Opening the screen can also crash when the order status is missing. Both cases should be ignored quietly, with no crash.

The tv_map click handler checks only that mDetailModel is non-null. It then goes straight through getHotelContent().getBaseInfo().getAddress().getCoordinates() to fill HotelMapSelectDialog. If the backend leaves out any link in that chain, the handler throws a NullPointerException. I'll extend the condition so every link down to the address must be non-null. Otherwise the tap does nothing. That seems better than opening the dialog with no coordinates. The handler also calls getHotelOrderDto().getHotelName(), and my guard doesn't cover that. It probably needs a look too.

dealOrderStatus compares mOrderStatus with TextUtils.equals. That call handles null by itself, so the early return isn't about avoiding a crash there. With no status, none of the branches should change visibility, and the layout defaults should stay as they are. Returning early makes that explicit. Tests should cover a model with a null address, null baseInfo or null hotelContent, and confirm the tap doesn't crash. They should also check that a null status leaves the views untouched.